When a user registers by phone or resets a forgotten password, only the first password field is checked. The confirmation field is never compared with it, so a typo can silently set a password the user doesn't know. Both flows should refuse to submit when the two entries differ and show a "两次密码不相同" toast. Separately, the password generated in the captcha-verify registration path should no longer be derived from the device identifier; it should be random.

In the activity's click handler, the phone-registration confirm button calls submitPhoneRegist with the username, captcha and first password field. The password-reset confirm button calls resetPassword with the username, captcha and first new-password field. mRegistPassword2Et and mGetpwdPasswordPwd2Et exist as fields, but neither flow ever reads them. Each presenter runs isValidPasswordInput on the first field and then sends the request, so a mismatched confirmation goes through unnoticed. The comparison belongs in the presenters, beside the existing format check and after it. I'll add the confirmation EditText as a fourth parameter to both methods and compare the trimmed strings, because the first password is already read trimmed. If they differ, the method shows a toast and returns before any thread or request starts. I could do the check in the activity instead, but that would split validation across two places. Both signatures change, so the two call sites in onClick must pass the second field. Any other callers of these methods probably need a look too.

In RegisterPresenter, the showCaptchaVerify path builds its password from CryptoUtil.encrypt of XMUtils.getUdid, so it is tied to the device. I'll switch it to encrypt a random UUID instead, keeping the same substring(22) shape. Tests should cover these cases. A matching pair proceeds. A mismatch toasts and sends nothing. Trailing spaces in only one field still count as a match. A format failure reports the format message first.